The project-wide search screen lets a user type a keyword and switch between result tabs. Today the test for it only covers the 任务 (tasks), 会议 (meetings) and 投票 (votes) tabs. Matching project files and project logs are either not listed under their 文件 and 日志 tabs or are not verified. A user searching for "Ridge" should see a file named "Ridge model.xlsx" under 文件, and a log whose title contains the keyword under 日志. The search test should be extended to seed and check these two categories, so that a regression in either one gets caught.

Right now the search test seeds a project with a task, a meeting ("Ridge IC") and a vote ("Ridge poll"). It then types "Ridge" into searchKeyInput, fires IME_ACTION_SEARCH, and for each pair in the tabs array clicks the tab on searchTabLayout and waits for the expected text to appear. Files and logs are never created, so the 文件 and 日志 tabs are unchecked. Whether the search screen itself already renders those categories correctly still needs a look, and other files may need changes so those tabs get populated.

To seed the data I use the repository calls the app already uses. insertDirFile takes an InsertFileInDirParams with the org id, the user, the project id, a "0" parent directory and the file name "Ridge model.xlsx". publishProjectLog takes a NewLogParams whose text "Site visit went well" does not contain the keyword; only its second text field, "Ridge notes", does. That is deliberate. The log must be found through that field, and the test asserts on "Site visit went well" appearing, so the displayed text is not just an echo of the query. I need to call saveUserId(me) before these calls, probably because the file and log paths read the current user from the repository rather than only from the params. Each call goes through AppSession.await so the data exists before the activity starts.

The tabs array grows to five entries, with 文件 and 日志 placed between 任务 and 会议, probably matching the tab order on screen. The loop stays the same. The waitFor on withText pins that each tab shows its seeded item after being selected. Seeding goes through the repository instead of mocks, so the test also covers the real search query and result mapping for files and logs.